The owner file type EJB is an empty stateless bean with nothing to call, so the owner file type list screen cannot page, sort or count its records. It needs filtered, paged, sorted retrieval and a matching total count, consistent with the other lookup EJBs.

Right now OwnerFileTypeEJB is an empty stateless, local-bean class. It has no superclass and no methods. The same is true of ActEJB, SmsEJB, MenuEJB, DockEJB and the other EJBs I am filling in at the same time. The generic query work probably already lives in BaseEJB as filterResultList and countFilterResults, which take an entity class and a filter instance, with the list method also taking paging bounds and sort states. So I won't write a JPA criteria query here. I'll make OwnerFileTypeEJB extend BaseEJB and add two thin methods typed to NndatotekeKupcevVrsta. The first returns a List for a given start, count, filter and LinkedHashMap of sort states. The second returns a Long count for the same filter.

Every method takes a MarinaProxy, but none of them uses it yet. I keep it anyway so the signatures match the sibling EJBs and callers can pass the marina context the same way. That means results are not scoped per marina yet, and I still need to check whether this entity needs that. Using a LinkedHashMap keeps the sort priority in order. A test should check that the list and the count agree for the same filter, that start and count limit the page, and that the sort order follows the map's insertion order.